In the chart's indicator settings list, rows sometimes lose their setting button. After the list reuses a row view that belonged to 일목균형표 or 거래량, whose button is hidden, another indicator drawn into that view also shows no button. Every indicator except those two should keep its setting button visible, however the rows get recycled.

The settings adapter in AndroidChart sets the type text on the view holder and then branches on the type. For 일목균형표 and 거래량 it hides vh.setting. No path ever makes the button visible again. Because the ListView hands back converted views, a row that once held one of those two types keeps its button GONE when it is rebound to, say, an 이동평균선 entry. The fix is to reset vh.setting to VISIBLE right after setting the text. The two special branches then hide it again as before. Resetting in one place is simpler than adding a show call to every other branch.

The existing test calls getView with a null convertView, so it never catches this. After opening the list, the test should idle the main looper so the ListView lays out its rows. It should pin six visible rows, from 이동평균선A through 거래량. For each row it should assert, keyed by the type button's text, that the setting button is GONE only for 일목균형표 and 거래량.